The RPC interface declares its return types with short, unclear names (rx.j, rx.f_2, rx.b_2) instead of the standard RxJava 1 types. Code elsewhere, such as the app-config epics, already imports rx.Observable and rx.Completable, so the interface does not read like its callers. Nobody can tell from a signature whether a call yields one value, a stream, or just completion. I want every method on the interface to declare its result in the usual RxJava terms, with the same one-value, stream or completion meaning as today, so the API reads plainly and fits the rest of the code.

Today RpcApi imports three classes from the rx package with unclear names. j wraps almost every call: hubSettings, attendeesList, the events and top-attendee fetches, the briefcase calls and the profile credential calls. f_2 is used for hubSnapshot and joinEvent, and b_2 only for checkoutEvent. In RpcApiImpl, the calls typed as j end in .b() on the result of socialProvider.registeredRequest, while hubSnapshot returns that result directly. So registeredRequest yields the f_2 type, and .b() turns it into a j. That makes j the single-value type, f_2 Observable and b_2 Completable, and I map them that way.

I am replacing the types in the signatures rather than adding wrapper methods or aliases. The interface is small and the mapping is one-to-one, so nothing about the wire names or the calls themselves changes. The interface comments stay as they are. The 304 note on hubSnapshot still holds because it stays an Observable. joinEvent also stays an Observable, and its comment still says it gives the attendee's new revision. I am not turning either into a Single here, because that would change what callers see, not just what they read.

RpcApiImpl has to follow with matching return types, and each .b() becomes .toSingle(). Callers that chain on these results also use short operator names. The reload epic in AppConfigs, for example, uses e and n on the action stream and g on the hubSnapshot stream, and those become filter, switchMap and flatMap. The reductor imports in AppConfigs and Attendees, including the Reducer interface and the action-creator annotations, are being moved to their readable names at the same time. Any other caller of RpcApi probably needs the same sweep, and I will let the compiler find them.

A test should pin down that each Single-returning call emits exactly one value, and that the stream-typed calls keep their behavior. In particular, a 304 from hubSnapshot must still arrive as an error on the Observable for the reload epic to handle. toSingle probably errors when the source emits zero or several items, so a Single-typed call whose server response is empty needs a look.